The first-run seed data no longer matches the data model. Birds, agenda tasks and history entries are built with old field names that the model and the backup code no longer use, so the seed won't build. There is also a bug in the sample gallery: every bird's photo gets Coki's colour instead of its own. The seed should fill the same four birds, tasks, one photo per bird and four history notes using the model's current fields, and each photo should carry the tint of the bird it belongs to. This keeps a fresh install correct and consistent.

The seed callback builds four sample birds (Coki, Jontor, Emak and Sultan) with the named arguments `inMolt`, `daysInMolt`, `condition`, `nextMolt` and `achievements`. It builds tasks with `logouts` and history entries with `dateLabel` and `notes`. The backup code and the import path now read `molting`, `moltDay`, `streak`, `since` and `unlockedAchievements` on `Bird`, `doneBy` on `AgendaTask`, and `date` and `items` on `HistoryEntry`. The model has moved to those names, so the seed's named arguments no longer match any parameter and the callback won't compile.

The fix for the names is a one-to-one rename at each call site. The values stay the same. Coki keeps 14 and "12 Mei 2026", Jontor keeps 31 and every `AchievementKey`, Emak stays the only bird in molt with a molt day of 12, and Sultan keeps its four keys. Emak's comment refers to the molt-day field by name, so I'll update it to `moltDay`; it still matches the "Mabung hari ke-12" history note. The task rule stays as it is: the first two items of each template (index below 2) are marked done for that bird, now written as `doneBy`. The four history entries keep the shared "9 Agustus" label and the same strings, moved to `date` and `items`.

Reading the gallery block, I also see a real bug. The loop goes over the four row ids, but every photo is built with `tint = coki.tint`, so all four gallery tiles get Coki's dark green. The code already has both halves of what it needs: the `Bird` values, which hold the tints, and the ids returned by the upserts. The smallest fix is to iterate over pairs, `coki to cokiId` and so on, and destructure each pair into `(bird, birdId)` so each photo takes `bird.tint`. I considered reading the birds back from the DAO, or keeping a separate id-to-tint map. Both add a query or duplicate state for no gain, since the in-memory birds are exactly what was just stored.

Ordering still matters. The birds must be upserted first because their returned row ids become the `birdId` values for tasks, photos and history. The pairing keeps that: the id in each pair is the id returned for that same bird, so a photo can't be linked to one bird and coloured by another. Only the `tint` on `Bird` is read there, and it is unchanged in type (an `Int` from `toInt()`).

Nothing else in this callback needs to change. The structure stays the same: four birds, task templates expanded per bird, one photo per bird, four history entries. The seeded rows will now also survive an export and import unchanged, because `ExportImport.buildPayload` and `performImportData` copy exactly these fields. Other places that construct these models, such as screens or ViewModel helpers, probably need the same renames. I'll check them, but they are outside this file.

A test on a fresh in-memory database should cover several things. After the callback runs, there should be four gallery rows. Each row's tint should equal the tint of the bird whose id it carries, and the four tints should differ from each other. Emak should be the only bird with `molting` true, and her `moltDay` should be 12. Jontor's `unlockedAchievements` should equal all entries of `AchievementKey`. Each bird's first two tasks should have `doneBy` containing that bird's id, and the rest should be empty. Each bird should have one history entry dated "9 Agustus" with the expected items.